A few local variables and parameters in the view models and the balance screen break Java naming conventions or carry misleading names. Examples are StopCode, ServletResponse, and a LatLng parameter called locationLiveData that is not LiveData. The same files also hold leftover redundant code. This is a readability cleanup: names should be lowerCamelCase and say what they hold, pointless statements should go, and app behaviour should not change.

In MainViewModel, the switchMap function declares a local String StopCode in UpperCamelCase, so it reads like a type. When codmode is set, it builds the string as "" + String.valueOf(codmode.getValue()), which concatenates an empty string for nothing and reads the LiveData a second time even though codMode already holds that value. I rename the variable to stopCode and use String.valueOf(codMode) directly. That gives the same string, since codMode is non-null in that branch. The startsWith checks for "5", "4", "8", "10" and "6" stay the same, in the same order, so the routing to getStopTimesAdif, getStopTimesMetro and getStopTimesResponse does not move. setTarget's parameter is a LatLng but is named locationLiveData, so I rename it to target. It is a parameter rename only, so callers are unaffected.

I apply the same idea to the sibling files. In SaldoViewModel, ServletResponse becomes servletResponse, and I drop a bare intent.getAction() call whose result is thrown away. In SaldoActivity, makeCard assigns campos straight from result.split("\n") with no temporary valor. None of this should change behaviour, so I need no new test. A quick check that stop-time lookups still route by code prefix, and that the NFC balance flow still ends on SALDO or ERROR, is enough.